The shared click-listener contract and the watch-progress view have been renamed, so the video tile binding no longer matches them and stops compiling. It needs to line up with the current names so that tile clicks and watched-progress display keep working.

Right now the binding pushes watch progress into shimmerView through setPercentViewed and setShouldShowProgress. It also overrides onClick(int, View) from the click-listener interface it implements. Those names probably no longer exist on the progress view and on the listener interface, because the same renames show up across the sibling tile bindings. The fix is to call setAlpha with videoTilePercentViewed and setVisible with videoTileShouldShowProgress. I also rename the override to handleClick with the same parameters. I keep the body as it is: a null handler still makes the click a no-op, and a null itemData is still passed through. I'm matching the new names directly rather than keeping the old methods as forwarding aliases. Aliases would leave two spellings of the same contract across many bindings.

One point needs a look. If setAlpha is the ordinary View alpha, it expects a value between 0 and 1. I should check that the percent-viewed value is in that range and is not something like 0 to 100. The other bindings that implement the listener have already moved to handleClick, and their EventHandler calls have moved to onEvent. A test should check that a click reaches the handler with the bound item, that a null handler does nothing, and that the progress indicator's visibility follows the should-show flag.